The weather request code delivers its results through `e6.a_2.n().j(...)`, an event-bus call whose purpose is unclear from its name. This covers city search results, weather-by-location results and associative-word suggestions. Other parts of the app are moving to the standard greenrobot EventBus, so these results should go through that same default bus. Subscribers registered there need to keep receiving `CitySearchEvent`, `WeatherEvent` and `AssociativeWordsEvent` exactly as they do now. Nothing about when each event fires, or what it carries, should change.

Each network callback in WeatherRequests ends by handing an event to `e6.a_2.n().j(...)`. The city search success path retries in English when the list is null or empty and the language is non-English. Otherwise it posts `CitySearchEvent.create(list, flag)`. The cache-success path posts with `true`. The weather-by-lat/lng error path posts `WeatherEvent.create(list, location, false)`. The success path computes `hasData` from a null or empty check and posts even when there is no data. The associative-words callback posts `null, false` on error and the response list with `true` on success.

The other files being migrated show the mapping clearly. Where `a_2.n().k(this)` registered, the code now calls `EventBus.getDefault().register(this)`. `i` becomes `isRegistered`, `m` becomes `unregister`, `j` becomes `post`, and the `@h_2` annotation becomes `@Subscribe`. So in this file, `e6.a_2.n().j(x)` becomes `EventBus.getDefault().post(x)`, with an `org.greenrobot.eventbus.EventBus` import. I could keep a thin wrapper around the old singleton and forward to EventBus. But every site would still reach the bus through the unclear `e6.a_2` name. Moving every poster and subscriber to the default bus together is simpler, and it avoids the two ends of one event landing on different buses.

That last risk is the main edge case. If any subscriber to these three events stays registered on the old bus, it silently stops receiving weather and search results. Every class that subscribes to `CitySearchEvent`, `WeatherEvent` or `AssociativeWordsEvent` therefore still needs a look, to confirm it registers with `EventBus.getDefault()` and annotates its handlers with `@Subscribe`. The event arguments stay exactly as they are, including the null payload on the associative-words error path and the empty-list `WeatherEvent` with `hasData` false. The language fallback branch is also untouched, so no event is posted before the English retry.

A test should register a subscriber on the default EventBus and drive each callback. The city-search success callback with a non-empty list should post one event with the success flag it carries today. With an empty list and a non-English language, it should post nothing and retry instead. The cache callback should post with `true`. Weather success with an empty list should deliver `hasData` false. The associative-words error path should deliver a null list with `false`.